The gems and the gem table (issue 10) never show up in the game. Their item, block and tile entity are defined but never registered during startup, so players cannot obtain gems or place the table to inlay gems into a weapon's holes.

Today ManaMetalMod's preInit registers items and tile entities, ending with ItemFashionWeaponCores and TileEntityItemUseTable before proxy.preInit(). Nothing there touches the gemcraft package. GemCraftCore.init registers BlockGemCraftItem and TileEntityGemCraftItem, and EnchantmentGemCore probably registers the gem item, which the tests look up as "ItemEnchantmentGems". Neither init is ever called. I could register those objects one by one in preInit, the way the lines around it do. But the gemcraft package already groups its registration behind init methods, so I call EnchantmentGemCore.init() and then GemCraftCore.init().

Order matters. The gems come first because ItemEnchantmentGem sizes its subtypes from EnchantmentGemCore.gems.size(), so the gem list must exist before the item is built. Both calls belong before proxy.preInit(), which probably sets up client rendering and GUIs for what is registered. The tests should check three things: GameRegistry finds the gem item, the seeded gem rolls are correct, and right-clicking the placed table opens its GUI with working hole slots.